On the exercise timer screens, the countdown can end up running twice after pausing and resuming. The countdown text and progress bar then jump between values and finish early or out of step. Resuming should leave exactly one countdown running, continuing from the remaining time.

Today the timer is started with an anonymous CountDownTimer that nothing keeps a reference to. The resume handler then builds another anonymous CountDownTimer from timeRemaining. The code relies on the paused timer having cancelled itself. Its ticks only check isPaused and isCanceled before writing to textView, progressBar and timeRemaining. That is probably not reliable: if a timer is still alive when resume runs, or resume fires more than once, two timers tick together. Both write the UI and timeRemaining, and both eventually call onFinish. The flags cannot tell apart two live timers once isPaused is false again.

I'll hold the active timer in a countDownTimer field. The initial timer gets assigned to it, and resume cancels any existing one before creating and storing the new one. That guarantees a single owner without changing the tick bodies. The same pattern applies to the sibling activities, which share this structure. A test should pin down that pausing and resuming repeatedly produces only one finish and steadily decreasing ticks. Whether the field should also be cancelled when the activity is destroyed still needs a look.